Logging across the app goes through an in-house AppLogger object. Call sites reach it under several names (AppLogger.logger, AppLogger.instance, AppLogger.reporter) and from more than one package. In the session reset code it is even held as an ErrorReporter and tagged through begin(). This inconsistency makes logging hard to follow and to configure. We want every call site, starting with the session reset action in the DI module, to tag its log output through the standard Timber logger. Tags, ordering and the ErrorReporter flush and failure calls around each step must stay as they are.

Right now SessionResetAction takes AppLogger.logger, types it as an ErrorReporter, calls begin("AppModule") on it, and then calls the static ErrorReporter.flush() or ErrorReporter.reportFailure(). It does this once at the start and again after each reset step: clearing the VyncDatabase tables, deleting the cache directory recursively, and launching the client job on the IO dispatcher with the activeId read at the start. The success path and the catch path of each of the three try blocks repeat the same two lines. The problem is that the tag is applied through a bespoke wrapper with its own method name. Elsewhere the same wrapper shows up as AppLogger.instance or AppLogger.reporter, so there is no single logging entry point.

I plan to swap the local to Timber.Forest and call tag("AppModule") on it, keeping the local variable name errorReporter. That keeps this edit mechanical and matches how the other files are changing. Some of those files call Timber.tag directly and some assign Timber.Forest to a local first. Here a local is reassigned at every step, so keeping the local is the smallest change that preserves the existing sequence. I am deliberately not folding the repetition into a helper. Each tag-then-report pair should stay next to the step it describes, and the ordering relative to the reset work must not move. In particular, the database Lazy is still resolved inside the first try block, and activeId is still read before anything is deleted.

The ErrorReporter import stays, because the static flush and reportFailure calls remain, and it comes from the same reporting package as before. I will remove the logging.AppLogger import and add timber.log.Timber. The other files undergoing the same migration import ErrorReporter from differing packages (reporting, logtrees, jf). Those may need a look to confirm their static methods still resolve. The AppLogger type itself can probably go once no caller remains.

A test should check that a reset still clears all tables, deletes the cache directory, and launches the client job with the original activeId. It should also check that an exception in one step still leads to reportFailure and does not stop the next step. Planting a Timber test tree would confirm that "AppModule" is the tag in effect around each report call.